The gender picker screen no longer builds. Its layout's included title bar, and the title text view inside it, are now exposed under different binding names, and the checked radio button lookup is now typed as possibly null. The screen should build again and behave exactly as before.

`initViews` currently reaches the toolbar through `mBinding.toolbarLayout.toolbar` and sets the title through `mBinding.toolbarLayout.title`. The layout now exposes the included title bar as `includedTitleBar`, with its text view as `titleText`, so the old references no longer resolve. I follow the generated binding names rather than renaming the layout ids back. Other screens seem to read the same title bar through `titleText` as well; the help center screen, for example, uses `titleBar.titleText`. Changing the ids back would probably break those screens.

In the checked-change listener, `findViewById` now probably returns a nullable `RadioButton`, so `.text` stops compiling. I assert non-null with `!!` instead of using a safe call and returning early. The listener only runs after a button becomes checked, and the sibling type picker and marker code use the same style. One edge case remains: if the group is ever cleared, the id would be -1 and this would throw. That was already a failure before the change.

A test should pin down three things:
- The toolbar title shows the gender string.
- Preselecting from the extra does not finish the screen.
- Tapping a button returns its label.